When a group notice fails to send, it is stored with infoID "-1". When the notice shows in the chat again, it is never resent. It stays in the sending state with a spinner that never stops, and the server never gets it. A failed notice should be sent again and leave the sending state once the server accepts it.

Right now, when the notice row binds a message, it tries to parse message.content as a JSONObject. If that works and optString("infoID") equals "-1", it skips building and running the SendMessageRequester. The comment says the message gets saved and marked "-2" and is left there, so the spinner keeps running. Content that fails to parse takes the JSONException path and is always sent. A notice whose earlier delivery failed carries infoID "-1", and nothing later sends a notice that was held back. So this check is what leaves it stuck. I'll drop the parse and send every notice unconditionally through callbackFor(message, oldMessageId), whatever its infoID.

I'm not adding a separate retry path, because this view already sends the notice when it binds it. The org.json imports are no longer used and should go. A test should save a notice with infoID "-1" and status "-1", then open GroupMessageActivity and wait for the notice row. It should then check that the stored status moves off "-2" to "1".